In the video subtitle row binding, the cast `VideoFrameBean` is held in a local named `bean1`. That name says nothing about what it holds and sits right beside the `ItemBean bean` parameter, so it is easy to mix the two up in code that writes edits back into the data. I want it given a descriptive name with no change in behaviour. The same clean-up is being done in other adapters and activities.

Right now `init` unwraps `bean.getObject()` when it is a `VideoFrameBean`, calls it `bean1`, and uses it three times. It sets the time text from `getStartTime`. It sets the text field from `getText` after taking off any previous `textWatcher`. Inside the new watcher's `afterTextChanged` it writes `s.toString()` back through `setText`. The watcher captures this local, so if a reader confused `bean` with `bean1`, edits could end up in the wrong object. A clear name matters more here than in most places.

I'm renaming it to `frameBean`, which describes the type and stays short, and I'm updating all three uses, including the one in the anonymous `TextWatcher`. The local is still effectively final, so the capture still compiles. I'm not touching the remove-before-setText order or anything else. Other files get the same treatment with matching names. No new test is needed. The current behaviour should still hold: editing a row updates only that row's `VideoFrameBean`, including after the holder is recycled.